On the meta-growth store products page, while more products may still load, the last product in the list is not shown: the loading spinner row takes its place. A two-item page can show only the first product. Every product should stay visible, with the loading indicator as an extra row below the last product, and the indicator should go away cleanly when loading finishes or fails.

Right now getItemCount returns productsList.size(), and getItemViewType returns VIEW_TYPE_LOADING at position size() - 1 when the list is non-empty and isFooterLoadMoreProgressEnabled is set. The footer has no row of its own, so it covers the last real product. removeLoadingProgressFooter only clears the flag and notifies nothing. The fragment works around that: it clears the footer before updateList so a later notify rebinds the last row, and on failure it calls notifyDataSetChanged. The root cause is that no row is counted for the footer.

I'll have getItemCount add one row when the list is non-empty and the footer is enabled. The loading type then goes at position size(). In removeLoadingProgressFooter I'll call notifyItemRemoved(productsList.size()) before clearing the flag, so RecyclerView sees a count that matches. I'll only call it when a footer row actually exists, which means a non-empty list with the flag set. An empty list shows no footer. The fragment's comments need updating. The notifyDataSetChanged after a failure is now extra but does no harm. A test should load two products while more can load and check that both names are displayed.